The theme pay screen still depends on the old "pro" packages: its payment model, download service, downloader, hash, phone-info and URL helpers. Those no longer match the rest of the app, which now uses the pandahome2 theme model and download service. The screen should build and run against the current theme model and utilities. Tapping the theme's preview should start the payment. A quick second tap, or a tap while a payment is already open, should only show a short notice and not open a second checkout. The purchased theme should then download as before.

Right now the activity imports PaymentInfo, DownloadService and ThemeDownloader from the pandahomepro packages, plus HashUtil, PhoneInfo and UrlHelper. In onCreate it builds a ThemeDownloader it keeps in shopHelper, then starts ThemeLoadThread. Nothing in onCreate wires the gallery, so the preview has no tap path into the payment. The download step after a successful payment builds the service intent from PhoneInfo, HashUtil and UrlHelper. It passes the id as paymentInfo.getId() + "", which suggests the old model returned a number.

The load, display and click pieces now live as separate package-level classes next to the activity. ThemeLoadThread writes activity.paymentInfo from the theme server and reads activity.themeId. PaypalHandler fills titleView, introView and gallery from it. GalleryItemClickListener calls activity.startPayment(). So themeId loses its private modifier, and paymentInfo becomes a ThemeItem, the model those classes use. shopHelper goes away because nothing reads it any more. I could keep ThemeDownloader around for the fetch, but the loader thread already calls ThemeProtocol directly, so a second path would only drift.

The download intent keeps the same parameter names and order. It switches to DeviceInfo, Md5Util and UrlDocumentLoader.appendQueryParams. I leave the signing itself alone. One thing needs a look: the mobilekey value now comes from DeviceInfo.getImei. I should confirm the download server expects that value in place of the old mobile key. The id extra becomes paymentInfo.getId() without string concatenation, which assumes ThemeItem.getId returns a String. The DownloadService consumer should be checked to confirm it still reads "id" as a string.

For the tap I add startPayment. It refuses to proceed when paying is set or when less than 2000 ms have passed since lastClickTime, and in that case it shows a single reused Toast with R.string.txt_downloading. Otherwise it records the time and asks the PayPal library singleton for a checkout intent. That accessor has an unclear name, com.paypal.android.MEP.j.a(). If the library or the intent is null it shows dialog 2 and leaves paying false, so the user can retry. Only when it really launches with request code 1 does it set paying. I still need to make sure lastClickTime, toast, handler and an itemClickListener field holding a GalleryItemClickListener exist on the activity. I also need R.id.theme_gallery in the layout, because onCreate now looks the gallery up there and sets the listener before the load thread starts. PaypalHandler only sets the adapter later.

onActivityResult clears paying first, for every request code. Otherwise a cancelled or failed checkout would leave the screen locked against further taps. Clearing it unconditionally is fine because request 1 is the only thing that sets it. The edge cases I care about are these. A double tap during the 2 s window must show the toast and not stack two checkouts. A tap before the theme loads should probably be harmless, since the adapter and preview item only appear after message 0. The null-library case must fall back to the dialog rather than crash.

Tests should pin a few things down. Two taps inside 2000 ms start exactly one activity for result with code 1. A tap while paying only shows the toast. After onActivityResult, a new tap (past the window) starts checkout again. A null checkout shows dialog 2 and leaves paying false. The download service intent carries the string id, the title and a url with mt, ts, sign, id, mobilekey and imsi appended.